When the screen rotates while the city picker dialog is open on the community edit screen, the app cannot rebuild the dialog. Instead of staying open, the picker is lost or the app fails. Users should be able to turn their phone with the picker open and still see it, with its filter field, afterwards.

CityPickerDialog takes its LocationSelectionListener as a constructor argument. After a configuration change, the fragment framework recreates fragments through a no-argument constructor, and this class has none. Recreation therefore fails. The fix is to give the dialog an empty constructor and move the listener into a nullable private field that newInstance sets. I considered passing the listener through arguments, but a listener is not a Parcelable or Serializable, so a field is the practical choice. The catch is that a recreated dialog has no listener until it is shown again. So confirmSelection has to call listener?.onLocationSelected. It still calls setSelectedLocation and refreshViewState, so the dialog's own state stays consistent.

The other creation sites probably already go through newInstance, but that still needs a look. The test should open EditCommunityActivity, click the location container, and check that the filter view is shown. It should then recreate the activity and check that the latest dialog still shows the filter view.